When a document is captured automatically from the live camera preview, the stored image lies sideways. The preview frames arrive as the sensor lies them, not as the user holds the phone. Manually taken photos already come out upright. Auto-captured images should be upright too, so that uploads and later checks see the document the same way whether it was captured automatically or by hand.

Today FrameAnalyzerImpl.analyze runs SmartCapture.processImage on the NV21 frame and then turns the same frame into a bitmap with YuvBitmapDecoder.yuvToBitmap. That bitmap goes into the AnalysisResult as it is. Nothing in the path from CameraListener.onFrame through the presenters to analyzeFrame carries the camera's orientation, so the analyzer cannot know how far the frame is turned. I need the rotation in degrees clockwise from upright to travel the whole chain. That means adding it to CameraListener.onFrame, JourneyController.onFrame, ScannerPresenterView.onFrameReady and FrameAnalyzer.analyzeFrame. DocumentScannerActivity, CustomerJourney, IdentityScanner, LivenessPresenter and the test listeners must pass it on or accept it. The camera fragment that fires onFrame also has to supply the value, and that code still needs a look.

In the analyzer I rotate only the output bitmap, by 360 − rotation with BitmapUtils.rotate, the way the fragment turns its photos. SmartCapture keeps the raw sensor frame, because its checks work on the frame as delivered. The rotate call is nullable, and I assert non-null because a freshly decoded bitmap should always rotate. A rotation of 0 gives 360, which should be a no-op. FrameAnalyzerImplTest should pass 90 for the back camera. An activity test should feed upright images and check that a good card is auto-captured and uploaded once.